The animation and dialog listener classes around CollageActivity still use generic parameter names like paramCollageActivity and paramAnimation. These names say nothing about what a value is and make the listeners harder to read and review. Each parameter should be named for what it holds, with no change in behavior.

RestoreViewAnimEndListener stores the activity and takes the pending bottom view from paramCollageActivity.pendingBottomView when it is constructed. It does this because hideBottomView clears that field before the fade ends. onAnimationEnd never uses paramAnimation; it only swaps views in contentContainer. I am renaming the constructor parameter to activity and the callback parameter to animation. Inside the constructor, activity then shadows the field, so the activity assignment must keep the explicit this. qualifier on the left. The right-hand side should read from the parameter, which points to the same object, so pendingBottomView is still captured at construction time.

The sibling listeners get the same treatment: SwapAnimEndListener, TopSwapAnimEndListener, ReplaceViewAnimEndListener, the panel and layout listeners, and the dialog listeners with dialog and which. I am not looking for a different naming style, because these classes already use field names like collage, activity and view. A test should confirm that the restored view is the one that was pending at construction, not null after hideBottomView runs.